The chapter-purchase dialog shows its toasts through `g1.I`, an unclear name imported from `com.blankj.utilcode.util`. The same call appears across other dialogs and the main activity. Nobody reading the code can tell what it does, and it ties us to a name that the utility library does not document. The dialog should use the library's readable toast API, and the messages and behaviour should stay exactly as they are.

Right now `BuyBookChaptersDg` toasts in three places, all through `g1.I`. The first shows the server's `t.message` after a buy-chapters request, before the `OpenUtils.isSuccess(t.code)` check. The second calls `calcCoin(1)` when the count is already at or below 1, and then shows "不能低于1章节". The third shows "已选择全部章节" when `payChaptersNum >= catalogs.size - currentChapterPos + 1`. In each case `g1.I` just shows a short toast, but the name says nothing about that. The sibling dialogs (comment, invite code, main activity) are moving to `ToastUtils.showShort` at the same time. So the simplest consistent fix is to import `ToastUtils` and swap the three calls one for one. A wrapper helper in this dialog would only bring back an indirection.

I am not touching the bounds logic or the order of calls. The lower-bound branch still recalculates with 1, and the upper-bound branch still leaves the count unchanged. `showShort` probably matches the duration `g1.I` gave; that needs a look to confirm. The other files use `g1` and `v0` too, and those get renamed to `ToastUtils` and `SPUtils` in the same sweep. I still need to check that no other file keeps a `g1` import. A test or manual check should press minus at 1 and plus at the last chapter and confirm each toast text appears while `tvChaptersNum` does not change.